Hostname resolution in GetHostName fails with a NullPointerException when a discovered host has no FQDN or no local system name. In that case the host should simply fall through to other naming options instead of breaking discovery for that host.

In the switch over naming priorities, case 2 calls hostDetails.getStrFQDN().length() and case 3 calls hostDetails.getStrSystemName().length() directly. When a host was discovered without those values, the getters probably return null rather than an empty string, so the length check throws before any hostname is chosen. An empty string is already treated as "not available" here, so null should be treated the same way.

The smallest fix is to guard each length check with a null test in the same condition. Then a missing FQDN or system name behaves exactly like an empty one, and setStrHostName and the debug logging are reached only with a real value. I could instead normalize nulls inside the hostDetails setters. But the other case branches and other callers still need a look, and a local guard does not change behaviour elsewhere. A test should build hostDetails with null FQDN and null system name and assert that no exception is thrown. It should also assert that a non-empty value is still picked.